Locale lookups go through an unnamed LocaleHelper helper whose API varies from caller to caller: a property, getCurrent(), getCurrentLocale(), isChinese, isChinese(). We want every caller, including the activity locale-change handler, to read the current locale and the Chinese check from the app's own locale utility. That keeps behaviour consistent and maintainable.

When LocaleChangeHandler receives a LocaleChangedEvent, it sets the background flag. It then writes LocaleHelper.locale into mainActivity.resources.configuration and calls recreate(). The sibling collector calls LocaleHelper.getCurrent() instead, and other places use getCurrentLocale(), isChinese and isChinese(). Several different spellings for the same data suggest the helper is inconsistent. I'm moving all of them to pro.caldedex.androidapp.utils.LocaleUtils. In this handler that means the import and a single read of LocaleUtils.currentLocale. The rest of the handler stays as it is, and setLocale still comes before recreate(), so the rebuilt activity picks up the locale.

The same swap is needed in LocaleChangedCollector, RegionItem, ContentShareFragment and MoreViewModel. There, the Chinese check becomes isCurrentSimplifyChinese(). I should verify that LocaleUtils.currentLocale matches what LocaleHelper.locale returned, especially right after the event fires. A test should check that after a LocaleChangedEvent, the activity configuration's locale equals LocaleUtils.currentLocale.